The item-click callback on the list adapter's click listener interface is named onItemClick2, an unclear name that suggests a second or temporary variant. It should be called onItemClick throughout, so implementers and readers see a plain, self-explanatory callback name.

Today the listener interface nested in BaseListAdapter declares onItemClick2(View, int, Object). The adapter calls it in two places, both guarded by a null check on clickListener. One is the itemView branch, which reports the click without changing the selection. The other is the ItemViewHolder click path. Many fragments, dialogs and layouts implement the method, and log strings already say "onItemClick()", so the code is inconsistent with its own messages. I'm renaming the method rather than adding an alias default method, because two names for the same callback would only prolong the confusion.

The rename has to be atomic across every implementer. Any @Override still named onItemClick2 would fail to compile, which is useful because it flags stragglers. The super.onItemClick2 calls in ReceiptsFragment and SettingsFragment must change too, and so must the comment in CustomersFragment. I'll search the whole project for remaining references. Behaviour stays identical, so the existing click tests should simply pass under the new name.